The comment in HomeFeedTest before clicking the pinned grid's open button gives the wrong reason for waiting until the grid shows rather than until the looper is idle. It should state the real cause, so nobody "simplifies" the wait into a drain that never finishes.

The test opens the pinned tab grid with img_top_open and then uses Harness.waitUntil on gv_top, not a run-until-no-frame-left. The current comment says each layout of the scrolled list "may" expand the grid again through HomeFragment's onScroll. That is vague. It also misses why the looper never goes quiet. As I understand it, while the grid is open and the tab header is on screen, onScroll expands the header's grid at every layout of the list. That grid's own layout then asks for the next frame, so frames keep coming for good.

The fix is only to the comment. The wait and the assertions stay the same, and the test's behaviour does not change. The comment should say that this is a loop that never stops, not something that sometimes happens. That makes clear the condition-based wait is required, not a shortcut. Whether HomeFragment should stop re-expanding on every layout is a separate question that is probably worth a look, but it is not part of this change.